Opening a reservation lookup sets up the WebView, its callbacks and the first URL load from a background thread. Android expects WebView to be touched only on the main thread, so the page can fail to load or behave unpredictably. The lookup test currently has to poll until the listeners or the chrome client appear. The wanted behaviour is that the page setup and the first load happen on the main thread. The test should then check this directly, with no polling.

In Reservation_contents, onCreate starts a plain new Thread whose run method picks a dochecking method based on site_mode. Each of these configures the WebView, attaches its callbacks and calls loadUrl. All of that WebView work happens off the UI thread, which Android does not allow. It also makes the setup race with the rest of the activity. That race is why LookupTest's contents helper calls Screens.waitFor until the favorite_card view has click listeners or the WebView has a WebChromeClient.

The smallest fix is to keep the same Runnable body and post it with runOnUiThread instead of starting a thread. The site_mode branching stays the same, and only the thread it runs on changes. I could instead move each WebView call inside the dochecking methods onto the main thread one by one. That would scatter the change and leave the rest of the setup still racing. Since every call in that block touches UI state, running the whole block on the UI thread is cleaner. runOnUiThread executes immediately if called from the main thread. Otherwise it posts to the main looper. Either way the Robolectric main looper runs it before the test inspects the activity, so the wait becomes unnecessary.

In the test, the contents helper can return Screens.next directly. The shadow's loadUrl override should record Thread.currentThread() in a volatile field. The lookup test should assert, with assertSame, that this thread is the main looper's thread. That pins the fix down, and the existing URL list assertion still checks what was loaded.